The voice input screen runs Android's speech recognizer on its own, apart from the app's speech model, SpeechViewModel. So its status texts and error handling drift from the rest of the app. It only distinguishes missing permission from "say it again", has no "unable to start" message, and keeps its own notion of whether it is listening. The screen should take its status line, listening flag and recognized text from the shared speech model, so dictation behaves the same everywhere. After an unmatched phrase, the screen must ask the user to repeat, stop listening and let the microphone start a new attempt.

Today VoiceInputViewModel creates a SpeechRecognizer from the app context, if recognition is available, and installs its own RecognitionListener. onResults takes the first string: a blank result sets the "repeat" text, and a non-blank one finishes the screen with that text. onError maps ERROR_INSUFFICIENT_PERMISSIONS to "insufficientPermissions" and every other code to "repeat". Listening is a boolean it flips itself when the microphone is toggled. Status strings come from a private helper that reads the "voice-input" feature container. None of this is shared with SpeechViewModel, which already turns a recognizer status plus an optional error into a text. That includes "unableToStart", which this screen can never show.

I want the screen to be a thin adapter over SpeechViewModel. The alternative would be to patch the missing error cases into the local listener, but that means a second copy of the status-to-text table. I am not keeping that. So VoiceInputViewModel builds a SpeechViewModel with its input type. To allow that, SpeechViewModel's constructor and inputType field move to VoiceInputViewModel.InputType, and its events become a shared flow the screen can collect. The screen's initial status is the text of the model's current state. From then on a viewModelScope collector copies each new state's text into VoiceInputState. A second collector watches the events and, on a recognized text, stops listening, stores the text and finishes the screen. The local text helper, the listener object and the Android imports all go.

Listening should no longer be a flag I set by hand. I derive it from the recognizer's status: it counts as listening while the status is Preparing or Recognizing. I refresh it every time the state collector runs. toggleRecordTimerButton then asks whether we are listening: if so it calls onReset, otherwise startRecognition. onManualInputClicked and finishScreen call onReset where they used to cancel the recognizer, and they still set finished, plus manualInput for the manual path. Once listening is derived, stopping no longer forces the "ready" text as the old code did. What shows after a reset is whatever SpeechViewModel builds for the resulting status, and I should check that.

Teardown matters, because SpeechViewModel has its own scope that nothing else cancels. In onCleared I call onFinish, cancel speech.scope, and destroy the platform recognizer the controller holds, if there is one. Without that, the recognizer and the model's coroutines would outlive the screen.

Edge cases. The state value is typed loosely on the Java side, so I cast it to RecognitionState when reading the text. That is worth keeping an eye on if the model's state type changes. When no recognizer is available, the start path sets the status to Unavailable, so the screen should show "unavailable" and never report listening. Because status updates now travel through coroutines, the screen's state lags a call to toggleRecordTimerButton until the main looper runs. Callers and tests must expect that.

The Robolectric test for address dictation needs a looper.idle() after toggling before it asserts listening and "Назовите адрес". It should also pin down the retry path. Triggering ERROR_NO_MATCH on the latest ShadowSpeechRecognizer and idling should give the status "Не расслышали, повторите" with listening false. A second toggle should then report listening again. Finally, the existing step still delivers results and checks that the text reaches the main screen's saved state and that navigation returns to the authorized root.